The sound fields in EngineSound and the related RubeBikeScene fields have misleading names. clipOne and clipTwo hide that they are the crash and coin sounds. loading is really a one-shot "loop already asked for" guard, and sceneLoading means the opposite of what it says. Readers misread the race-start and sound logic. Behaviour should stay exactly the same.

In EngineSound the crash and coin clips are called clipOne and clipTwo, with paths clipOnePath and clipTwoPath. At the call sites in BikeContactListener and CoinSpawner, nothing says which sound plays. The loading flag is set to true just before the engine loop is fetched and started. It never means the asset is loading, so with loopStarted it only stops a second loop from starting. RubeBikeScene has the same problem twice. sceneLoading flips to true once assetManager.update() reports done, which is the reverse of its name. hud holds a BikeController and bikeControls holds a BikeJoints, so both names are misleading.

I'm renaming instead of restructuring. For example, I'm not folding loading into loopStarted, because that would change when the guard trips. These are plain public fields, so every reader and writer has to be updated together: the contact listener, the coin spawner, the scene's start-once check and its comments. The files I haven't gone through still need a search for the old names. A test should confirm the engine loop starts only once, and that crash and coin sounds still play only when effectsOn is set.